The image retriever appends SSO parameters and login credentials to any stored process URL containing "SBIP" or "SASStoredProcess", whichever host it points to. They should be appended only when the URL targets the same server that received the request. Other hosts' URLs should pass through untouched.

Right now the check in ImageRetriever is purely textual. The URL must be non-empty, contain a "?", and contain "SBIP" or "SASStoredProcess" somewhere. If it does, DashboardUtil.getSsoParamString and getLoginCredentials are tacked on after an "&". Because the match is a substring test, an image URL on any host qualifies once that text appears in its path or query. I want one more condition, ANDed after the existing OR group: the URL's host, from new URL(urlString).getHost(), must equal req.getServerName(), ignoring case because host names are case-insensitive. Putting it last means the URL is only parsed when the cheaper checks already pass. It also keeps the existing precedence intact.

There are edge cases. A relative URL makes the URL constructor throw a MalformedURLException. I still need to check how the surrounding code handles that, and that java.net.URL is imported. Ports are not compared. An alias or IP that differs from the request's server name will no longer get credentials. Tests should cover four cases: a same-host stored process URL gets the parameters, a different-host one is returned unchanged, a case-only host difference still matches, and a relative URL's behaviour is pinned down.